On a 特别关注 channel, the banner's background colour behind the title bar and tabs misbehaves. On pull-to-refresh it stretches from the wrong height. After switching to another channel and back, it does not come back at the right transparency. It should fill the area down into the banner and fade as the banner scrolls away. It should also reappear correctly when the user returns to the channel.

Today setImg_headerBgHeightScale stretches img_headerBg from the fragment-wide imgHeaderHeight plus the pull distance. Each tab fragment keeps its own img_headerBgHeight, so the background height is probably wrong for a special channel whose banner differs. I will take the current page from pagerAdapter.getFragment(mvp_news.getCurrentItem()) and use its img_headerBgHeight. If the adapter or the fragment is null, I fall back to imgHeaderHeight. In the method that applies the banner's bg_color, nothing resets the navigation title or the alpha when the user comes back. So I call initNavTitle(tabFragment) and setTitleBgViewAlpha(tabFragment.currentAlpha, null, tabFragment). This resumes the fade where that channel was scrolled to, rather than resetting it to opaque.

Other pieces must also change. The per-tab height depends on the banner header's measured height, so initBanner should measure the header up front. The fade depends on scroll distance. computeVerticalScrollOffset only estimates it from average row height, so XRecyclerView should add up real scrolls and reset to zero at the top. A test should check the colour covers the title bar and the top of the banner. It should check the alpha stays between 0.3 and 0.9 after a small scroll, reaches 0 once the banner is gone, and returns to 1 at the top. The colour should be hidden on a plain channel and back at alpha 1 on return.